The setter references such as SetEndpointRegistryRef are typed as two-argument functions returning Unit. The code that consumes them probably expects the general two-argument function shape returning Any?. All these references should share that one signature, with unchanged call behaviour.

Each reference object extends FunctionReferenceImpl with arity 2, naming the receiver class, the method name and its JVM signature. It also implements Function2<Any?, Any?, Unit>, and its invoke override declares no return type. In SetEndpointRegistryRef, invoke always fails: a null receiver leads to a NullPointerException and any other receiver to a ClassCastException. The Unit type argument is probably the cause of the mismatch. Where these objects go into a slot typed Function2<Any?, Any?, Any?>, a Function2 returning Unit is still accepted, because Function2 declares its return type parameter as out.

I change only the third type argument to Any? and keep the FunctionReferenceImpl arguments as they are. Since invoke still returns Unit, and Unit is a subtype of Any?, the override stays valid and the failure path does not change. The logger, metrica, action scheduler, ARPC client, audio, deeplink, capability, identity and permission references need the same edit so they all share one shape. The Unit imports may then become unused and need a look. A test should check that each reference fits a Function2<Any?, Any?, Any?> slot. It should also check that invoking SetEndpointRegistryRef still throws NullPointerException for a null receiver and ClassCastException otherwise.